When I press Up on the weight/feeding screens for a male animal, the app opens the female detail screen instead of the male one. Up should return to the detail screen that matches the animal's sex, as MainActivity does when it opens the record. Otherwise male owners land on the wrong screen.

Right now the android.R.id.home handlers in Dettagli_peso_alimentazione, New_peso_alim, Modifica_peso_alim and one more weight-related screen reload the animal by name with getEverythingOfAnimals. They branch only on species against R.string.cane. The dog branch always targets Dettagli_cane_femmina and the other branch always targets Dettagli_non_cane_femmina. Sex is never looked at, so a male always lands on a female screen. I'll compute a maschio flag from getSesso(), matching either R.string.maschio or R.string.maschio_c, which is probably the form MainActivity uses. Then I'll pick the male or female class inside each existing species branch. The extra and the CLEAR_TOP flag stay the same. I'm keeping the reload by name rather than trusting the intent extras, because the handlers already rely on it.

The test should create a male dog through DatabaseHandler, open its record from MainActivity, add a weight, open the weight detail from the list, and press Up. It should then assert that Dettagli_cane_maschio is the activity started. The existing female tests cover the other side.